The injection factories currently depend on short, unclear package names, d.c for Factory and Preconditions and g.a for Provider, instead of the standard Dagger and javax.inject types. Point them at the real libraries so the graph compiles against the standard APIs and stays readable and maintainable.

PageLeafFactory implements d.c.Factory of MonitoringPageLeaf and imports d.c.Preconditions and g.a.Provider. Those packages are opaque. The other factories in this setup package and across the project use the same aliases or similar ones such as factory.Factory, inject.Provider and provider.Provider, so the factories don't agree on which Factory and Provider types they use. I want every factory to implement dagger.internal.Factory and take javax.inject.Provider, so they all plug into one standard graph. The simplest fix is to rewrite the imports and the fully qualified supertype in place. Adding local shims would only keep the confusion going. The class body shouldn't need to change, since get() and the Preconditions calls probably have the same signatures in dagger.internal.

The change has to go through every factory together: the sibling page, consent and object-graph factories, the interceptor and mapper factories, and the Kotlin ones. Any leftover reference to d.c, g.a or the other aliases would stop the build. I still need to check that the old alias classes aren't used anywhere else before anyone removes them. A compile of the whole module, plus a test that resolves MonitoringPageLeaf through the component, should confirm the wiring still works.